The platform-utility test class carries its own copy of the code that boots the main activity, idles the main looper, and joins Robolectric log messages for a tag. The main application test has the same logic. The two copies can drift apart, so I want one shared definition that both test classes use.

Right now NdPlatformUtilTest's @Before builds the MainApplication activity through Robolectric, runs setup, idles the main looper, and then clears ShadowLog. It also has a private log(tag) that streams ShadowLog.getLogsForTag, maps each item to item.msg, and joins the results with newlines. MainApplicationTest already has package-private start() and log(tag) that do the same things. The two classes are in different packages, com.payment.commplatform and com.evsarel.jsmr.uc, so this test cannot reach them, and that is probably why the copy exists.

I'll make start() and log(tag) public on MainApplicationTest. NdPlatformUtilTest will then call MainApplicationTest.start() in its setup and statically import log. A separate helper class would be tidier, but moving the helpers would touch more code for no real benefit. After the change, the Robolectric and MainApplication imports and the Collectors import here are unused, so they go. The local idle() stays because other tests in the file may still use it. ShadowLog.clear() still has to run after start(), so startup logs don't leak into the assertions. Behaviour should be unchanged, so the existing tests should pass as they are.